On newer Android versions, context-registered broadcast receivers have to declare whether other apps may deliver to them, so the gallery fragment's result receiver and the interest-point layout's refresh receiver need that declared. Both carry app-internal broadcasts, so they should accept broadcasts only from inside the app.

Right now MediaGalleryFragment registers its ActivityResultReceiver through getActivity().registerReceiver with an IntentFilter for "com.leader.activity_for_result". It passes no export flag. Apps targeting Android 14 must state exported or not-exported when registering a receiver for non-system broadcasts, or the call throws. The action string is our own, and the broadcast probably comes from inside this app, so not-exported is the right choice. InterestPointLayout has the same pattern with mContext.registerReceiver for "com.interest.data_change", so I'm changing it the same way.

I'm using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the platform overload with Context flags. The platform overload would need SDK_INT checks because the flags only exist on newer APIs, and ContextCompat handles the older versions for me. The comment about pairing with onDestroyView unregistration still holds, since only the registration call changes. I still need to check that every sender of these actions lives in this app, because an outside sender would stop reaching the receiver. A test should confirm that an in-app broadcast still reaches both receivers and that registration doesn't throw on a recent target SDK.